The customer search screens misbehave. In the general search, any cedula, first name or last name typed in is ignored and every customer comes back. Searching for a name with an apostrophe, such as O'Neill, makes the query fail. Customers whose codeudor name, address or phone is empty in the database make the whole search error out instead of being listed. Updating a customer's balance also builds its SQL by gluing the values into the text. I want searches to filter correctly, accept apostrophes, tolerate those empty fields, and update balances reliably.

Right now the first search method starts from "select * from clientes where 1=1" and appends each criterion as " or ... ilike '%value%'". Because the base condition is already true, OR-ing more conditions onto it changes nothing, so the result is always the whole table. That is why the cedula, nombre and apellido filters look ignored. The second search method starts from "where 1=0" and ORs onto that, which behaves correctly, but it returns nothing when no criterion is given. I want the first method to keep returning everything when nothing is entered and to narrow the results when something is.

My fix for the first method is to collect the OR fragments into a separate filter string. If that string is not empty, I append it as " and (1=0" + filter + ")". With no criteria the query stays "where 1=1" and returns all rows. With criteria the parenthesised group is true only when at least one ilike matches. That keeps the existing OR semantics between cedula, nombre and apellido, and it avoids changing the base clause, which would break the "show everything" case.

The apostrophe failure comes from concatenating the raw user text between single quotes. A value like O'Neill ends the literal early and the statement is malformed. The cleaner route would be placeholders, but these searches go through DB.executeSQLQuery with a plain string and a variable number of conditions. Reworking that path is a larger change than I want here. I add a small private helper that doubles single quotes and apply it to every value concatenated into both search methods. For actDeuda the code already goes through DB.executeSqlPs and DB.stmt, so I switch it to two placeholders and bind the total with setDouble and the trimmed cedula with setString before executeUpdate. I still need to confirm that executeSqlPs prepares DB.stmt from the given text, as the existing executeUpdate call suggests.

The crash on some customers happens while reading rows. cli_esposa, cli_esdir and cli_estel are read with getString(...).trim(). When any of them is NULL, trim throws, the catch block takes over, and the whole list is lost. I guard each of the three with a null check and skip the setter when the column is NULL, so the ClienteVO keeps whatever default it has for that field. I make the same change in both search methods, since they map rows the same way. cli_esci is already passed through without trim, so it needs no change.

Some edge cases need care. The cedula condition is still skipped when the trimmed cedula is empty or "0". Nombre and apellido are still compared with equals(""), so a null value there would still throw. I am leaving that behaviour as it is for now. The escaping helper will throw if it gets null, but it is only called after those checks, so it only sees values that are present. In actDeuda, ut.trim(cliente) is bound as the parameter, so the match against trim(cli_cedula) works the same as before.

Tests should check that the first search with an empty ClienteVO returns all customers. A search by a single apellido should return only the matching rows. A name containing an apostrophe should run without an SQL error and find the matching customer. A customer with NULL codeudor columns should appear in both searches' results. actDeuda should update cli_sal for the trimmed cedula and return true.